When a user sets a new PIN, the first entry is sometimes recorded wrongly. If the PIN field changes in the short pause before the repeat prompt appears, that later value is stored instead. The first PIN should always be exactly what the user typed before the prompt switches.

Once the PIN entry completes, the listener starts a coroutine on the main dispatcher. It waits 150 ms, sets `isRepeating`, and only then reads `viewModel.pinInput.get()!!` into `viewModel.firstPin`. During that pause the input can still change, for example through an extra keypress or a clear. The stored first PIN then reflects whatever `pinInput` holds after the delay, not the digits the user actually entered. The comment in that spot even says it is read after the delay. That is the cause: a timing gap between the event and the read.

My fix is to take the value from `input` synchronously in the listener, before the coroutine launches, and assign that captured value after the delay. The delay and the UI transition stay as they are. `input` probably refers to the same field as `viewModel.pinInput`, but I should confirm that. One side effect is that a null `input` now throws at the call site rather than inside the coroutine. A test should enter four digits, change `pinInput` within the 150 ms window, and check that `firstPin` equals the original four digits.